While reading a PDF, the device dims and then locks after its normal timeout, which interrupts long reading sessions. The viewer's overflow menu has no way to stop this. I want a "keep screen on" entry in that menu, labelled from a translatable string, that the reader can switch on and off. It should show a check mark for its current state, so it is clear at a glance whether the screen will stay awake. The setting should only affect the PDF viewer while it is open.

PdfViewerOverflowMenuContent holds no state of its own. The caller owns every flag, plus the zoom and pan values. The menu only writes them, for example by closing the overflow menu and setting showInfoDialog, and the caller's sheets and dialogs react. A keep-screen-on toggle should follow the same pattern. The caller passes in a MutableState<Boolean>, the menu item flips it, and the caller applies it to the window or view. I still need to check where the viewer screen creates its other flags, so I can add this one alongside them and wire it through.

For the item's label I want a small private composable, KeepScreenOnContent. It is a Row, vertically centred, holding a Text for R.string.pdf_keep_screen_on and a Checkbox bound to keepScreenOn.value. I give the Checkbox a null onCheckedChange so it is display-only. The DropdownMenuItem's onClick then does the toggle, the whole row stays one tap target, and a tap on the box cannot toggle twice. A plain check icon that only appears when the flag is on would be lighter. But an empty box makes the off state readable too, which is the point of the request.

I am also widening the class from private to internal. That probably lets code elsewhere in the module build the menu, and I need to confirm those callers. The new string resource needs entries in every locale the app ships. I also need to decide whether the menu closes after the toggle. It should probably stay consistent with the other items.

Tests should pin down three things. One tap flips the flag exactly once. The checkbox mirrors the current value. Leaving the viewer stops keeping the screen on.